Tapping the share item, or any position that is not an effect, in the effects list throws away whatever effect is currently showing and allocates a fresh full-size bitmap copy that is never used. Only effect taps should reset the working image, so that sharing keeps the displayed result and wastes no memory.

In onItemClick, every tap recycles activity.workBitmap and replaces it with a new mutable ARGB_8888 copy of activity.sourceBitmap before the switch on position runs. That is right for effects, because each one should start from the untouched source so effects never stack. But share and unmatched positions go through the same path. Recycling the bitmap the user is looking at and swapping in a plain copy means a share probably gets the unedited image, or at least not the displayed one, and the allocation is pure waste.

I'll guard the recycle-and-copy with a check that position is between 0 and 8 inclusive, which I take to be the effect cases in the switch. I still need to confirm that the case labels in the switch match that range exactly and that share sits outside it. The guard is simpler than moving the copy into each case. A test should check two things: an effect tap after another effect starts from the source image, and a share tap leaves workBitmap as the same, unrecycled instance.